On the braid styles screen, the sixth and seventh tiles open the wrong tutorial. Tapping the romantic braid appears to open the topsy tail braid, and tapping the topsy tail braid appears to open the romantic one. Each tile should open the style it shows. Otherwise users land on instructions for a braid they did not pick, which is confusing and makes the list look broken.

Right now `BraidActivity` binds `topsy_tail` to `R.id.braid_style6` and `romantic` to `R.id.braid_style7`. The click handling probably compares the clicked view against these fields and puts a "type" string into the intent. If so, the activity decides what to open by field name, not by what the tile shows. The layout probably has the romantic tile at position six and topsy tail at seven, which is the reverse of the code. I still need to check the layout to confirm that order. Because the two names point at the wrong views, each tile sends the other style's type.

I'll fix the binding so `romantic` gets `braid_style6` and `topsy_tail` gets `braid_style7`. That keeps the layout ids and the onClick branches as they are. The other option is to swap the type strings inside onClick, but then the field names would still lie about which view they hold, and the confusion would likely come back. While I'm here I'll reorder the field declaration and the `setOnClickListener` calls so they follow the id order. That has no effect on behaviour. The other six tiles are untouched. A check should tap tiles six and seven and confirm each intent carries the type matching that tile's label.